When team statistics are fetched several times in quick succession, for example after the league or year changes, an older request that finishes late can overwrite the screen with stale data or a stale error. It can also reset the selected tab. Only the most recently started fetch should update the displayed statistics, tab and state.

Today `fetch()` launches a coroutine on `Dispatchers.Default` and sets `uiState` to Loading. It calls the API, either the plain team-statistics call or `teamStatisticsByYear` when `currentYear` is set. It then writes the result unconditionally. On success it resets `tabSelected` to 0 and replaces `dataFlow`; on error it sets `uiState` to Error. Nothing ties a response to the request that produced it. If two fetches overlap and the first one returns last, its data wins, even though it is for the old parameters.

I'll add a monotonically increasing counter, an `AtomicLong`. Each `fetch()` takes its own sequence number before launching. After the response arrives, in both branches, the coroutine returns early if its number is no longer the latest. I prefer this to keeping and cancelling a `Job`, because the response may still complete after cancellation, and the counter is cheap and explicit. The early Loading write is left as is, since the newest fetch sets it anyway.

A test should start two fetches where the first resolves after the second. It should assert that `dataFlow`, `tabSelected` and `uiState` reflect only the second, including when the stale one errors.